Player state is read and written through several differently named accessors. Panels use `getCount` and `setCount` for values such as "Coin", "Gold", "Lv" and "BuyCoinTimes". Other screens use `getInt` for "StarLv", "LvUpAward" and hero properties like "heroid" and "hero_position". All of these are plain keyed integers, so the split naming misleads readers and makes it easy to pick a call that behaves differently. I want every screen, starting with the equipment panel, to read and write these values one consistent way, with no change to what players see or spend.

The equipment panel is one of the heaviest users of the active state. It reads "Coin" to fill `eupTotalCoinLabel` and `tupCoinLabel`, and to decide whether the refine fee label shows the `<C14>` colour tag. In the equip upgrade, refine and treasure upgrade handlers it reads a balance, subtracts a fee and writes the result back with `setCount`. It also reads "Lv" for the feature gates on Gift/Donate and Equipment/Refine. It reads "BuyCoinTimes" to decide whether the buytips form can open when `buyCoinLimit` minus that count is above 0. Every one of these goes through `getCount`. LevelUpForm, HoroscopeScene and HeroFormationForm reach the same kind of keyed integer through `getInt`.

The trouble is naming, not arithmetic. Two read names and a write name exist for what is one idea: look up an integer by key, or store one. I want one canonical pair, `getValue` for reads and `putValue` for writes, used everywhere. A reader should not have to wonder whether "count" implies something that "int" does not.

I could keep `getCount` as the canonical name and point `getInt` callers at it. "Count" fits "Coin" but reads oddly for "Lv", "StarLv" or "hero_position". `getValue` fits every key these screens use. So I switch this panel's reads to `getValue`. I also move the balance write-backs in the equip upgrade path, the refine paths for "Coin" and "Gold", and the treasure upgrade path to `putValue`, so each read-modify-write pair uses matching names.

The refine-result handler still writes "Coin" with `setCount` after reading it with `getValue`. Whether that write should also move to `putValue` needs a look. It depends on whether the two write calls behave the same, which I should confirm before relying on it.

Behaviour has to stay exactly as it is. The fee formula keeps its integer ordering, so a rate of 1500 still gives 1 and then 80 with a fee of 800. The gate checks stay `goal > 0 && value < goal`, so a constant of 0 or less still means no gate. The buy form check stays strictly above 0. In the equip upgrade and refine paths, `GlobalServices.userCallback.prefix` is assigned ("Equipment/Up" or "Equipment/Refine") right before the write. I keep that ordering because a listener on the write probably reads the prefix. In the equip upgrade path the label is still set from the coins minus cost before the write. In the treasure upgrade path the label is set from the new balance after it. I also need to make sure `getValue` and `putValue` exist on the active state type, and on `PlayerProperty` for the hero screens, with the same semantics as the names they replace, including the value returned for a missing key.

The other screens move their `getInt` reads to `getValue` in the same sweep. One `getInt("hero_position")` call in HeroFormationForm's fate count probably deserves the same treatment later. A test should pin down a few things. After an equipment upgrade, "Coin" drops by exactly the fee and the label matches. Super refine deducts "Gold" rather than "Coin". The level gates show the toast below the threshold and not at or above it. The buy form opens only while `buyCoinLimit` exceeds "BuyCoinTimes".